The live-wallpaper tab of the Favorite and Download screens no longer builds. Its list adapter still refers to item views by ids that the current item layout does not have. It reads the video thumbnail in a way the wallpaper model no longer supports. Its list type also does not allow the screen to remove a deleted item in place. I want this tab working again with the same behaviour as before. The thumbnail must load. Favorite and delete each appear only on their own screen. The heart animation and icon swap must still work, and deleting a download must still work.

Today `WallpaperAdapter` binds each row through `binding.btnFavorite`, `binding.thumbWall`, `binding.btnDelete` and `binding.animationView`. The item layout it inflates now exposes these views as `imageView` for the heart button, `shapeImage` for the thumbnail, `frameContainer` for the delete area and `lottieView` for the animation. So the generated binding probably has none of the old names. The parallax library adapter and both library fragments are moving to the same kind of generic ids: `titleText`, `subtitleText`, `itemList`, `closeButton`, `container`. I could rename the ids back in the layout instead. That would break the other screens that already use these layouts, so I point the adapter at the current ids and leave the layouts alone. The thumbnail field also changes. The model gives the URL through `getThumbUrlForVideo()`, which has to be called as a function rather than read as the property `thumbUrlForVideo`.

`wallpapers` becomes a `MutableList`, matching `ParallaxLibraryAdapter`. The delete flow in `WallpaperLibraryFragment` checks `adapter.wallpapers.isEmpty()` after removal. That probably means the list is edited in place and not swapped out, so it needs to be mutable. The fragment also calls `viewModel.loadWallpapers(screenType)`, so the view model's `init` gets renamed to match, and the recycler reference becomes `binding.itemList`.

The behaviour stays as it is now. The heart shows only when `screenType == ScreenType.FAVORITE` and the delete area only on `ScreenType.DOWNLOAD`. The click debounce stays at 1000 ms, matching the 1_000 ms delay before the animation hides and the filled icon appears. Unfavoriting still switches straight back to `ic_favorite`. The initial icon still comes from the DAO lookup and is set on the main dispatcher.

A test should check four things:
- Each screen type shows only its own control.
- Toggling calls `favoriteListener` with the flipped state and ends on the right drawable.
- Tapping the delete area calls `deleteListener` with the row position.
- The thumbnail loads from `getThumbUrlForVideo()`.